Java screens build clickable modifiers through default-argument helpers that take a trailing bitmask, and they write roles as raw numbers such as ClickRole(3). The calls are hard to read, and a wrong mask bit silently changes `enabled` or drops an argument. Java needs plain clickable calls with every argument spelled out, plus named switch and radio-button roles.

Today the Java call sites pass a mask (7, 14, 15, 24, 28) to helpers like ClickableModifiers.clickable, clickableDefault and clickableWithSource. A set bit means "use the default", so the literal `false` written for `enabled` is often ignored and the real value is hidden in the mask. Roles go in as `new ClickRole(n)` because Role is a value class that Java sees only as an int. I'll add two Kotlin entry points that both carry @JvmName("clickable"). One lets Compose create its own interaction source. The other takes a MutableInteractionSource?. Their parameter counts differ, so the JVM signatures don't clash, and Kotlin keeps distinct names. I'll also add switchRole and radioButtonRole that return Role?, which boxes the value so Java can pass it straight to clickable or selectable.

Every caller has to be rewritten with the values it actually means. Where the old mask defaulted `enabled`, that is probably `true`. Where the mask left `enabled` unset, as with `checked` in the cash-change row, the given value stays. The ClickRole imports also need replacing. Tests should check that the role helpers equal Role.Switch and Role.RadioButton. They should also check that the resulting semantics carry the role, the click label and the disabled state, and that a supplied interaction source receives press interactions.